The picture-edit panel in MeshTable gets its height from measuring its Context instead of its own content. So the panel is not sized to the controls it holds. The panel should be as tall as its laid-out contents, with the caller-supplied width unchanged.

PictureEditDialog sets the width the caller passes in, makes itself non-cancelable and sets a dim amount of 0. Then it calls setHeight(SizeUtils.getMeasuredHeight(this.context)). A Context is not a view, so there is nothing on it to measure. That height is probably meaningless, or the call only compiles against an overload that does something other than measure the panel. What should be measured is the inflated layout, which getContentView() returns. I want to measure that view so the height matches the delete and erase controls it holds.

The doc comment names the measured source, so I update it too. The other calls stay as they are. This relies on the content view being set before setHeight runs. It probably is, since findViewById on deleteIv and eraseIv comes straight after and needs the layout already in place. I should still check the constructor order. A test should pin down that the dialog's height equals the measured height of its content view, and that the width given by the caller is kept.